In the main pager adapter, the field names are swapped relative to their types. The field holding the ExplorerFragment is called recentFragment, and the one holding the RecentFragment is called browserFragment. Its accessor, getRecentFragment, actually returns the explorer and is typed as a plain Fragment, which forces callers to cast. The names should match what they hold, and callers should get an ExplorerFragment without a cast.

The adapter creates an ExplorerFragment and stores it in a field named recentFragment. It stores a RecentFragment in a field named browserFragment. getItem returns recentFragment for position 1 and browserFragment for every other position, so the explorer sits at position 1. Anyone reading the code has to rely on the comments to untangle this. The getter getRecentFragment returns Fragment, so MainActivity casts it to ExplorerFragment before calling openDirectory. That cast only exists because the names and the declared type are misleading.

I'll rename the fields to explorerFragment and recentFragment so each matches its type. I'll replace the getter with getExplorerFragment, returning ExplorerFragment, so the cast disappears. Behaviour doesn't change: position 1 still returns the explorer and every other position returns the recent fragment. Renaming is clearer than just adding more comments or keeping the cast. Removing the cast also means a wrong return type shows up at compile time rather than at runtime. The tab titles list is left as it is. The MainActivity caller needs updating to use the new getter, and any other callers of getRecentFragment probably need the same check. A test should confirm that getItem(1) returns the same instance as getExplorerFragment() and that getItem(0) returns a RecentFragment.